Our HockeyApp crash reporting code, in both the zf3 and older zf wrappers, calls the SDK through classes and methods with unclear short names such as c_2.a, d_2.a() and b_2.g. That makes the integration hard to read and easy to break. The tests only check that values land in the SDK's static fields, not that a crash actually produces a report. I want the wrappers to use the SDK's documented crash, metrics and files-path API. I also want tests that show a real uncaught exception yields a saved report with the user id and native log, and is still passed on.

Right now HockeyApp builds a listener by subclassing d_2 and overriding a(), b() and c(). It registers through c_2.a(activity, appId, listener) and d.a(application, appId), and reads the files directory from b_2.g. The older listener in the zf package does the same with c_2.a, net.hockeyapp.android.c.d.a and b_2.a(activity) followed by b_2.e_3. CrashLogAttachment reads b_2.g as well. Nobody can tell from these names which method is the auto-upload flag, which is the user id and which is the description. The comment "Reads b_2.e_3 only after b_2.a(activity) has run" says nothing about what either call does.

The SDK has readable entry points for the same things. CrashManager.register covers crash registration, and CrashManagerListener has shouldAutoUploadCrashes, getUserID and getDescription. MetricsManager.register handles metrics, Constants.loadFromContext fills in the paths, and Constants.FILES_PATH holds the files path. I'll switch every call site to those. The listener logic stays as it is: auto-upload returns true, the user id is read at report time from the field so setUserId still applies later, and the description comes from the native getLogMessages. The zOnResume path becomes CrashManager.register(context, APP_ID), and the API-14 gate around metrics stays.

The current tests reach into c_2.context, c_2.listener and d.application. The real SDK probably doesn't expose those, so the tests can't keep doing that. They should check behavior instead. The main test will install a default uncaught-exception handler that records what it receives. It then constructs HockeyApp, sets the user, logs a line, and invokes the default handler with a RuntimeException. Registration should have wrapped our recording handler. Afterwards I expect exactly one .stacktrace file in the activity's files dir. Next to it should sit a .user file containing "player" and a .description file containing the native log line "INFO T: before crash\n". The original exception should also reach the recording handler, which shows the SDK chains to the previous handler and doesn't swallow the crash. tearDown resets the default handler to null so nothing leaks between tests.

For the resume test, c_2.context is no longer something to inspect. I'll null out Constants.FILES_PATH and post GameActivityOnResumeCalled. FILES_PATH should come back as the new activity's files dir. After cleanup unregisters from the event bus, it should stay null. This still proves re-registration happens with the current activity and stops after cleanup.

One edge case is the app id. The real CrashManager.register probably validates the id's format, so placeholders like "app-1" or "start-app" may be rejected. I'll use 32-character hex ids in HockeyAppTest and in StartGame. Relatedly, the crash-log attachment test still has to produce "App: <id>, user: player\nnative log\n", so it should build that string from the same id constant. The b_2.g assertion there becomes redundant, because the main test already checks filesPath() against the files dir. A small read helper removes the repeated byte decoding.

StartGame logs c_2.listener.c() line counts, which depends on an internal field. I'll log hockeyApp.filesPath() instead. I still need to check that the project's dependency actually ships these named classes and that no other file, including the unlisted ones, still imports the old short names. CrashLogAttachment depends on FILES_PATH being set by the time register runs, since it is called after CrashManager.register. That ordering should be confirmed against the real SDK.